On the star shop home screen, tapping a banner grid tile or a chartlet tile whose target link cannot be turned into an intent makes the app crash. Such taps should instead do nothing, so that one bad link does not crash the app.

Right now onClickBannerGrid and onClickChartlet log the click through VeniLogManager and then pass the result of buildTargetUrlIntent(entity.targetUrl) straight to startActivity. The comment on that helper says lsbuyer-scheme links open through ACTION_VIEW and other links open in a web page. It can probably return null for some targetUrl values, such as an empty or malformed link. Handing null to startActivity throws, and that is the crash.

The fix is to keep the returned intent in a local variable and call startActivity only when it is not null. I'm keeping this check at the two call sites rather than making the helper never return null, because a null return is a fair way to say "nothing to open". The log call stays ahead of the check, so the tap is still logged even when nothing opens. onClickHotRecommend passes an item id rather than a URL, so I'm leaving it alone, though any other caller of the helper still needs checking. A test should tap both tile types with a link the helper rejects and check that no activity starts and nothing throws. With a valid link it should check that the intent is still launched.